In the order statistics list, the per-day income shown in a group header sometimes belongs to a different day. This happens after scrolling, when a header view is reused. Each header should only ever display the income fetched for its own date, so the totals users see can be trusted.

When a group header is bound, the adapter calls the component synchronously and gets back an Observable. It subscribes to it and adds the subscription to the presenter's mCompositeDisposables. When the response arrives, the lambda parses desc.secondNum and writes it into the holder's item_tv_all view. That write happens asynchronously. If the RecyclerView has meanwhile recycled the holder for another group, the late response for the old date lands in the new date's header, and the last response to arrive wins.

My fix is to tag item_tv_all with item.getHeader() at bind time and capture the header in a final local. In the callback I return early if the view's tag no longer equals that header. I could dispose the previous subscription per holder instead, but the disposables sit in the presenter's shared composite with no per-holder handle, so a tag check is the least invasive route. Two groups with the same header string would still be treated as the same one, which is probably fine. A test should rebind a holder to a second group before the first response emits, then check that only the second group's value is shown.